The community events test suite covers one-off visitor events, such as opening one and cancelling it. It has nothing for recurring ones. We need a test in which a user creates a weekly visitor event through the Access tab's "Invite visitors" flow and picks Monday as the day. The test should check that the backend stores the event with its weekly frequency and chosen day. Otherwise a regression in recurring invites could ship unnoticed.

The suite drives a simulated Phone through login and on-screen clicks, then checks backend rows. The visitor-event tests so far seed an event with insert and then check the details screen and cancelling. None of them builds an event through the form, and none covers recurrence. I'll add a test that goes Access, then "Invite visitors", then the new-meeting button, and switches to "Recurring". It fills in the title, description, date range, weekly frequency, Monday via the day picker with "Done", start and end times, venue and capacity, then saves. I'm not seeding data here, because the point is that the form itself produces the stored record.

The date range must be in the future or the form would probably reject it. So I'll build it from the current time, 7 to 28 days ahead, formatted "dd MMM yyyy" in Locale.US so the format doesn't depend on the device locale. After saving, I'll find the events row by its title "Weekly sync". The test should pin recurrenceFrequency to "WEEKLY" and require daysOfWeek to be exactly one entry, "MONDAY". That catches both a missing day and extra days being stored. The test file will need imports for SimpleDateFormat, Date, Locale and assertNotNull if they aren't already there.